In the orders screen, each parsed order is held in a local variable named viewDispatchItem, although it is a ViewOrder. This looks copied from the dispatch screen and misleads anyone reading the parsing loop. Other screens have the same problem: in the short-supply registration screen the title is called subeject and the medium is called medium1. These names should match what the objects are. Nothing the app does, shows or stores should change.

In ViewOrdersActivity, the response loop reads each JSONArray row, builds a ViewOrder, fills it from columns 0 through 7 and adds it to viewOrderList. The local holding it is named viewDispatchItem, which suggests a dispatch model rather than an order. I'm renaming it to viewOrder to match its type, everywhere it is used in the loop body, including the final add. Nothing else changes. The optInt and optString calls stay as they are, and so do the two getInt calls for columns 6 and 7. The comment about getInt throwing and stopping the whole parse still holds after the rename. I'm not changing that behaviour here, because this work is only about names.

RegisterShortSupplyActivity gets the same cleanup. The field medium1 becomes medium and the local subeject becomes title. Each has to be renamed at every use: the label built from toString, and the setMediumId call when saving the short supply. I should check that no other code in that class still refers to medium1, and that no existing field named title or medium clashes with the new names. The renames change no behaviour, so a compile is the main check. A sensible test is that parsing a known eight-column row still gives the same ViewOrder field values, and that the short-supply label and saved medium id are unchanged.